The older screens built on BaseActivity expect a set of app-level services that the application class does not provide today. These include a static way to get the application context, a user manager that holds user info and can reload it on reconnect, an analytics tracker, a hook for reporting that a screen has started, and a connectivity-change receiver they listen to. Without these, the older screens cannot be compiled or run on the current Koin-based application. The application should expose these services so the older screens work alongside the newer code.

Right now TVUniverseApplication holds a lateinit instance and a static getPreferences() that reads SharedPreferences out of Koin. In onCreate it starts Koin, runs AppInitializer and launches LoginManager's initialization. That is all the older screens can reach. BaseActivity and its helpers also call an application context getter, a tracker, a user manager, an activity-started hook and a network change receiver as fields or statics. None of these exist here, so the older code has nothing to bind to.

I want to keep the older screens' calling conventions instead of rewriting them, so I expose thin members that forward into the current services. I mark instance @JvmStatic and add getAppContext() and onActivityStarted(name) to the companion, so Java call sites look the same as before. The activityTracker's new onActivityStarted(name) only logs "__onActivityStarted" under the screen's name as its tag. userManager is a @JvmField and receives a lambda that resolves UserInfoRepository through Koin. The lambda matters because the field is built during construction, before startKoin has run in onCreate, so the repository has to be looked up only when a reload actually happens. For the same reason analyticsTracker is lazy: it wraps the EventListener from Koin, and resolving it eagerly would fail. getTracker() keeps the old accessor name.

The network receiver is registered in onCreate after Koin and the initializers, via ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That satisfies the newer platform rule that runtime receivers declare whether they are exported. CONNECTIVITY_ACTION is deprecated, so I suppress that warning. I accept it because the older screens depend on this broadcast, and moving them to NetworkCallback is a separate job. The receiver is never unregistered, which is fine because it lives exactly as long as the application.

Other work comes along with this: the UserManager, AnalyticsTracker and ActivityTracker additions, plus the smaller helpers BaseActivity uses. A test should check two things. First, that constructing the application does not touch Koin, meaning userManager and analyticsTracker resolve their dependencies lazily. Second, that after onCreate, getAppContext() returns the instance and onActivityStarted reaches the tracker.